The coordinate readout in the status bar shows the wrong vertical value. After zooming or scrolling, the y part of the cursor position is computed as if it were horizontal. The readout should show the correct map x,y under the cursor, so users can trust the position they see.

In MapView, two places update canvas.leftLabel with the cursor's map position. One is after the zoom/scale update, and the other is after scrolling and clampScroll(1). Both compute x with toMapX(scrollX + cursor.x), and both also compute y with toMapX(scrollY + cursor.y). The vertical value therefore goes through the horizontal conversion. Whenever the x and y mappings differ, the label shows a wrong y. The fix is to call toMapY for the y term in both places. I'm keeping the call sites as they are, not folding them into a shared helper, so the fix stays small and easy to check.

While I'm in the constructor, I'm also dropping the local maps array. It is declared and never read.

A test should put the cursor at a known screen point with a known scrollY and a map whose horizontal and vertical mappings differ, then check that the y in leftLabel matches toMapY. The test should cover both the zoom path and the scroll path.